The forgot-password fragment no longer builds against the project's current shared APIs. The theme manager, the keyboard-hiding helper, the alert dialog model and dialog call, the email-sent fragment's constructor and the view model's init call have all moved on, and other login screens are already being brought in line. I want this screen updated to the current APIs with its behaviour unchanged. Continue, by tap or by keyboard action, should still hide the keyboard and submit. The error dialog should still show a single OK and not close on an outside tap. The bottom bar should keep the themed background.

The fragment still calls several APIs in their old forms. It calls a bare hideKeyboard() in two places: the keyboard-action handler, when the continue button is enabled, and the continue button's click listener, which also re-enables the button 400 ms after a click. It colours the bottom button container with ThemeManager.get().colors().background(). It builds an AlertStringsModel with a negativeButton argument and passes isOutSideCancelEnabled = false to showAppDialog. It adds the email-sent child through ForgotPasswordEmailSentFragment.FACTORY.newInstance. It calls viewModel.init with a named argument called device. Each of these needs to match the current signature.

For the keyboard I will use the helper from the extensions package, which takes a context and a view, and pass requireContext() and requireView(). Both call sites run from listeners that are attached after the view exists, so requireView() should not throw there. For the colour I will follow the neighbouring fragments and use ThemeManager.colors.surfacesBackground.toColorInt(). NewPasswordFragment is getting the same token for its own bottom container, so the two screens will stay consistent.

The dialog keeps the same meaning under new names. The single OK button text goes into secondaryText, and the dialog stays non-dismissable through cancelable = false. The email-sent fragment is created through its own newInstance with the same view model and email. The device data passed to init keeps the value from LoginRegisterHelper().getDeviceData() under the named parameter deviceData. The call uses named arguments, so I should confirm that the name matches ForgotPasswordViewModel.init exactly. The numeric literal passed to showAppDialog is unclear to me, and I will leave it alone rather than guess what it refers to. The other callers of these APIs, such as LoginSelectionActivity, are being updated alongside this screen, so this file is one part of a wider migration.

A test should check that both the tap and the keyboard action hide the keyboard and call continueButtonClicked exactly once. The keyboard action should do nothing while the button is disabled. The error dialog should show only OK and ignore outside taps. On success, the scroll view should be hidden and the email-sent fragment added.